The full-list view decides whether to append its "see more" entry by checking `pageInfo.totalCount`. The list model now states how many pages a result has as a total page count. The view should show the entry only while further pages exist, matching the other list views.

`ResultApplier` runs in two places, once for news rows and once for list rows. In both it appends a see-more item when `CListFullView.getFullListHolder(listView).pageInfo.totalCount` is greater than `CListFullView.getPage(listView)`. The paging model is being unified so that `PageInfo` carries `totalPages`, read from the server's `TotalPages`. `ListRefresher`, which used `pageCount`, and `GalleryLoadTask`, which used `totalCount`, are moving to that same field. If `totalCount` stays here, this class either stops compiling or, if the field is kept, probably compares an item count with a page index. That would append "see more" on the last page whenever there are more items than pages.

The fix is simply to compare `totalPages` against the current page in both branches, keeping the strict greater-than. I'm not adding a separate `hasMore` flag, because the other views already use this comparison. Edge cases to pin down: page 2 of 3 gets the entry and page 3 of 3 does not. A reply with no `PageInfo` defaults to one page, so page 1 gets no entry. A test should cover those cases in both the news branch and the list branch.